The canvas field that holds the game's GameState is called `dialogBox`, but that object runs scripts and events, finds actors, switches modes and drives each frame. It is much more than a dialog box. BattleScene's back-reference to the canvas is called `sceneHandler`, which is just as vague. Both names mislead anyone reading or testing the code. Rename them so they say what they hold, with no change in behaviour.

GameCanvas declares `GameState dialogBox` and sets it once in its setup code. Every caller then goes through it. GameCanvas itself calls `runFrame` and `setMode(3)`. BattleScene calls `setMode(4)` when it enters a battle. Shop calls `showMessage`. The tests call `runScript`, `runEvent` and `findActor`. All of that is script interpretation and state control, so I'm renaming the field to `scriptEngine`. Renaming the GameState class itself would touch far more code, and its static members such as `mode`, `entries` and `getValue` are already used under that name. So I'm only renaming the field.

In BattleScene I'm renaming the field and the constructor parameter `sceneHandler` to `gameCanvas`, since that is simply what it holds. Java resolves field names at compile time, so every reference has to move with the rename. That includes this test class, FieldTest, Shop and BattleScene, and probably other files I still need to check with a project-wide search. No logic changes. The existing tests pin this down: scripts still branch and jump, events still wait for the running script, and field events still load. They should pass unchanged apart from the accessor name.